On the coupon list screens, pulling up to load more advances the page number before the request is sent. If that request fails, is cancelled by a newer one, or returns no data, the next pull-up skips a page, so those rows never appear. Load-more should always ask for the page right after the last one that actually loaded.

Right now onPullUpToRefresh calls RequestManager.cancelAll(this) and then load(++currentPage, null). currentPage is both the page that was asked for and the only record of progress. A failed or cancelled request still leaves it advanced, and so does a response whose getData() is null. The next pull-up then asks for the page after that and leaves a gap. I could try to roll currentPage back on error, but a cancellation never reaches a callback, so that is fragile. Instead I'll keep a separate loadedPage field. It is set to currentPage in onResponse only when ball.getData() is not null, meaning the page really came back. Pull-up then sets currentPage to loadedPage + 1 before calling load. currentPage still holds the page in flight, so onResponse can compare it with 1 to decide whether to clear or append, as it does now.

loadedPage starts at 0. A pull-up before any page has loaded therefore asks for page 1, which is what I want. The same pattern applies to the other paged screens: MyJifen, MyJifenDetail, MadianFrag, and the used, product and store coupon fragments. A test should show that after a failed or cancelled load-more, the next pull-up asks for the same page again, and that after page 1 loads, a pull-up asks for page 2.